All three device search screens (DS4, CCM and WSS) show a list of found devices, and a device can be deleted from each list by its MAC address. Nothing currently checks that the deletion actually drops the right row from the visible list on every screen. If one adapter removed the wrong entry, or updated its data without telling the list which row went away, the screen would show a stale or wrong device. I want a regression check that deleting a device removes exactly that device's row on all three search screens.

The three search adapters, VehicleScanningAdapter, VehicleScanningAdapterForCCM and VehicleScanningAdapterForWss, each probably take found devices through addOrUpdate and drop them through deleteItem(mac). Only the production code can say whether each one tells its RecyclerView which row was removed. A check of getItemCount after a delete is not enough. It passes even if the adapter removes the wrong entry, or calls a blanket refresh so the list never gets a row-level removal. I want to pin the notification itself.

So I'll write a small helper, removedRow. It registers an AdapterDataObserver on the adapter, runs the delete, and returns the start position reported to onItemRangeRemoved, or -1 if that callback never fires. A -1 then clearly means "the list was not told". A wrong number means the wrong row was targeted. The same helper works for all three adapters because it only depends on the RecyclerView.Adapter contract.

For the data I add two devices to each adapter with the same name, "DEIP8812001", and MACs ending 01 and 02, then delete the second one. Using the same name on purpose makes sure matching is by MAC, not by name. Deleting the second entry means the expected row is 1, not 0, so an adapter that always removes the first row, or matches the first name it finds, fails. I build one DeviceSearchResult per MAC and pass that same object to all three adapters. That is fine as long as the adapters don't mutate what they receive. Collecting the three results into one assertArrayEquals against {1, 1, 1} means all three deletes run in a single run, though a failure names only the first screen that is wrong.

No production code should need to change for this. The test file needs imports for DeviceSearchResult, the CCM and WSS adapters, and assertArrayEquals. VehicleScanningAdapter is used without an import, so it is probably in the test's own package, which I should confirm. The adapters are constructed with no arguments and outside any activity, so I should also check that addOrUpdate and deleteItem don't need a context or an attached RecyclerView under Robolectric.